Group code lookups in the DB-backed code source give wrong results when several candidate basenames hold codes. Codes from every candidate are merged, so entries repeat or mix locales. A group with no codes can also come back as an empty list instead of null. Lookups should return only the most specific candidate's codes and return null when a group has none. Tests also need a way to set the reload group.

Right now the merge loop walks the basenames from last to first and calls addAll for every CodesHolder whose code list is non-null. All the candidate tables read the same codes, so a group defined at both the locale and parent level comes back with its codes repeated, once per candidate. I want the most specific candidate with codes to win, and a candidate with an empty list must not wipe out an earlier hit. Since the loop runs backwards, clearing codeList before each non-empty addAll leaves the front-most (most specific) candidate's codes. I keep the existing loop rather than rewriting it to break on the first hit going forwards.

The cached branch returns the localeMap entry whenever it is non-null, even when it is empty. So a group that is missing comes back as an empty list after the first lookup, where the caller expects null. I return null for an empty cached result. The test for an unknown group should expect a null "codes" value. A group that only the parent holds should give the same list when asked twice. I also add a setGroup setter to go with getGroup, so the reload group can be configured. The reload test expects grouping by "code".